When a response carries more than one Set-Cookie header, CookieUtil.setCookie does not store them as separate cookies. Only a merged form ends up saved, so later requests probably do not send back every cookie the server set. Each Set-Cookie header should be kept as its own cookie for the URL, so all of them are sent on the next request.

Today setCookie finds the Set-Cookie list in the connection's header fields and concatenates its entries with ";" into one string. It then makes a single cookieManager.setCookie call for the connection's URL. CookieManager.setCookie expects one cookie per call, so a joined value like "a=1; Path=/;b=2" is probably read as one cookie with attributes. The second cookie is then lost or mangled. My fix is to drop the string builder and call setCookie once for each header value. The existing check that getCookie(url) returns something stays as the success signal. That check can also be satisfied by cookies stored earlier, as the comment there already says.

The empty-list early return stays. The second emptiness check on the joined string goes away with the builder. For the test, I need a connection whose getHeaderFields returns two Set-Cookie values, one of them with a Path attribute, because attributes are exactly what the old joining confused. An anonymous HttpURLConnection with no-op connect, disconnect and usingProxy is enough. The test should assert that setCookie returns true and that getCookie for Api.URL_SDK_INIT yields "a=1; b=2". That pins down both that each cookie is kept and that the attribute is not stored as part of a cookie value.